Deep-link and flow navigation goes through a `RouterHelper` wrapper that lives under two different packages (`l1` and `router`), depending on the file. Routing should go straight through ARouter's standard launcher everywhere. That gives every call site one consistent, well-known entry point.

Today this file's `navigateToJoliboxInitialPage` reads the `subtype` query value and casts it with `as? String`, so a missing or non-string subtype becomes null rather than an error. It logs the `/path/jolibox_initial_page` route and builds it through `RouterHelper.getInstance()`, which is imported from `l1`. Most of the other call sites import `RouterHelper` from `router` instead. That includes the Autowired injector for `JoliBoxInitialActivity`, which already depends on ARouter's `SerializationService` and `ISyringe`. The wrapper adds nothing I rely on. The route builders already use ARouter's Postcard API (`build`, `withString`, `navigation`), so the simplest fix is to call `ARouter.getInstance()` directly.

The change is an import and receiver swap in each file. The path, the `arg_jolibox_type` extra and the nullable value passing stay exactly as they are. Other files still need a look for leftover `RouterHelper` imports from either package. A test should confirm the jolibox route still receives `arg_jolibox_type`, including a null value when the subtype is absent.